The about/image-text binding class is hard to maintain. It calls base-binding methods through opaque one- and two-letter names, and it still refers to a menu fragment and a menu binding that the rest of the screen no longer uses. The home binding now includes this layout and hands it the main fragment's click handler, so the two need to agree on types. The back button must close the main drawer and clear the app's drawer-open flag. The web entry must open the web screen only when an activity is attached.

Today this binding imports its component type as f_2 and builds its view array with ViewDataBinding.t. It overrides b, n, o and u, and asks for a rebind through w. These names are unclear on their own, and they no longer line up with the sibling bindings in this change. ConnectBinding, RouteBinding and HomeBinding are moving to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. If this class keeps the short names, its overrides stop matching the base class everyone else now compiles against, so I rename it along with them. The behaviour behind each method stays as it is. The constructor still maps 4 slots, and invalidateAll still sets the flags to 0x2 and requests a rebind. onFieldChange still returns false. setClickHandler still sets bit 1, notifies property 11 and requests a rebind.

The other half of the problem is the handler type. Every reference goes through MenuFragment.ClickHandler: the field read in executeBindings, the setClickHandler parameter, the handler fields of both listener classes, and the local in BackClickListener.onClick. HomeBinding now treats os[7] as an ImageTextBinding and calls setClickHandler on it with a MainFragment.ClickHandler. So this class has to accept that type, or HomeBinding will not compile. I switch the import from app.ui.MenuFragment to app.main.MainFragment and retype all five places. The ImageTextBinding superclass declaration of setClickHandler probably needs the same change, so I need to check it.

BackClickListener currently clears MyApp.isMenuOpen and calls layout.b() on the fragment's binding cast to MenuBinding. That ties the back button to a layout this screen no longer hosts. The containing binding is a HomeBinding, which extends DrawerMainBinding and owns a drawerLayout field. So the cast becomes DrawerMainBinding, and the listener calls drawerLayout.closeDrawers() and clears MyApp.isDrawerOpen. I prefer closeDrawers over closing one particular gravity, because the button should collapse whatever drawer is showing and should not depend on which side the settings panel sits on. The flag rename needs a check in MyApp and in the code that sets it when the drawer opens. The cast still assumes the fragment's binding is a DrawerMainBinding. That holds when the fragment is the one inflating HomeBinding, but I should confirm no other fragment hands this handler out.

WebClickListener reads the fragment through handler.this$0, then gets the activity through j() typed as androidx.fragment.app.p, then starts the intent through n0. Those map to getActivity(), FragmentActivity and startActivity, and I use the readable names. The null check on the activity stays. A detached fragment has no context to build the Intent, so the click should quietly do nothing and not crash.

The listener objects are still created once and reused, with only their handler swapped when bit 1 is dirty. A null handler still leaves the views without listeners, so BackClickListener can keep assuming a non-null handler. I'm not touching the flag logic beyond the renames. Going from -1 in the constructor to 2 in invalidateAll remains the first full pass.

A test should inflate the home layout and construct the binding. It should assert hasPendingBindings is true before executeBindings runs and false after. After setClickHandler with a MainFragment handler, it should report pending again. Clicking back with the drawer open should leave MyApp.isDrawerOpen false and the drawer closed. Clicking the web entry on an attached fragment should start WebActivity, and on a detached fragment it should start nothing and not throw.